On the catch-star record list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Responses can also arrive after the fragment is gone. Switching back to the tab should reload from the first page and allow paging again. The list should never look frozen.

Right now the callback's isAlive always returns true, so results are delivered even after the fragment is detached and its view destroyed. onError is empty, so after a failure the XRecyclerView never hears refreshComplete or loadMoreComplete. Its indicator keeps spinning and the user never learns why. setUserVisibleHint calls loadData(refreshType) every time the tab becomes visible. It does not reset currentPage, though, and does not turn load-more back on. So a user who hit the end of the list earlier, or paged forward, gets a "refresh" that is actually stale.

I'll make isAlive check isAdded and that view is non-null, so callbacks stop once the fragment is gone. In onError I'll branch on page against refreshType and loadMoreType, call the matching complete method, and show msg with ToastUtils. The lookups use safe calls, so a missing view doesn't crash. On becoming visible I'll set currentPage to 1 and re-enable loading more before refreshing. setUserVisibleHint can fire before the view exists, so that lookup goes through view?. A test should force an error in both modes and check that the spinner stops and a toast appears.